On the insure screen, several labels and messages name the wrong person. Choosing "person" as the car owner's nature labels the name field 投保人姓名 when it is the owner's name. The same label appears for the insured. An invalid applicant phone number raises a toast about the insured's phone. An invalid ID card for the insured raises a toast about the applicant's ID. Separately, choosing "none of these" as the delivery recipient only clears the address fields. The user should then be able to pick the recipient from the order's other people. Wrong labels confuse agents filling in proposals.

In ImmediatelyInsureActivity, the owner-nature radio listener sets carNameTextView to 投保人姓名 when R.id.person is checked. The insured-nature listener does the same for quiltTextView under R.id.quilt_person. Those should read 车主姓名 and 被保人姓名, since those are the fields they label. In the validation pass, the branch that checks insurePhoneView with AndroidUtils.isChinaPhoneLegal says 被保人 in its toast, yet it follows the 投保人 empty-phone check. In the quilt ID branch for code "01", the isIdCard failure says 投保人. These are plain copy-paste slips, so I will fix the strings and leave the logic alone.

The larger gap is in the delivery dialog. When the "none of the three" option is picked, the handler clears addressView, addressPhoneView and addressCameraView, then dismisses the dialog, and that is all. The user then has to type the recipient from scratch. I want to open ShippingInformationActivity.openWith with insureOrderInfo so the user can choose one of the order's people. The request code is RESULT_CODE_COPY, which the activity probably already handles in onActivityResult to fill the name and phone. I still need to confirm that the result branch writes addressView and addressPhoneView from the picked person. I will guard on insureOrderInfo being non-null, because the order may not have loaded yet. In that case the old behaviour of just clearing the fields stays.

A Robolectric test should drive the full flow. It picks "都不是" in the dialog list, expects ShippingInformationActivity to be started for a result, and clicks the first row. After returning, address_name and address_phone should hold that person's values. It should also assert the corrected toasts, and that car_name shows the owner's name from the order.